The popup that should appear directly above its anchor view shows up in the wrong place, usually covering the anchor instead of sitting on top of it. The popup's bottom edge should line up with the anchor's top, whatever the content's height.

Right now the method adds the dim view, reads the anchor's screen position with getLocationOnScreen, and calls showAtLocation with a y of location[1] minus popupWindow.getHeight(). The likely cause of the bug is that getHeight returns the height set on the PopupWindow, not what the content actually measures. When that height is WRAP_CONTENT or was never set, it is a negative constant or zero, so the offset comes out wrong and the popup ends up over the anchor.

My fix is to measure the content view before showing it. I use the root view's width with EXACTLY and an UNSPECIFIED height, then subtract getMeasuredHeight. Using the root width is probably right for a full-width popup. If the popup's content is narrower, it may wrap differently and measure to a different height, so that still needs a look. The x coordinate and the dim view stay as they are. A test should check that the popup's bottom edge sits at the anchor's top for content whose height is wrap_content.